The custom seek bar's filled (progress) portion is drawn in the same colour as the empty track, so progress can't be seen. It should use the top-bar colour. The bar should also keep an accurate record of the current fraction, both when the value is set in code and while the user drags the thumb.

In onDraw the track rectangle is painted with mBottomBarColor. Then a second rectangle, running to mTopBarRight, is painted over it with mBottomBarColor again. The progress section therefore blends into the background, and mTopBarColor is never used for it. The fix is to set the paint to mTopBarColor before the second drawRect. The offsets stay as they are.

The percent also isn't kept anywhere. The setter clamps perct to the 0–1 range, turns it into mPosition, and drops it. In the touch handler only mPosition is updated. I'll store the clamped value in mOriginalPercent in the setter. During a drag I'll work it back out from mPosition using the inverse of the setter's mapping: subtract mBottomBarLeft and 0.5, then divide by (mBottomBarWidth - windows_width/7). The field probably needs declaring, and its readers still need a look. Because of the rounding and the earlier clamp of mPosition to the bar edges, the derived value can land slightly outside 0–1. A test should check that set-then-read round-trips within rounding, and that the progress rectangle is drawn in the top colour.